Permission-grant and ad-eligibility helpers are spread across several utility classes: AppUtils in the utils package and UiUtils in app.util, alongside AppHelper. Fragments and click listeners call whichever one they happen to import. The goal is to route these calls through one shared helper, AppHelper, so callers agree on a single implementation and the duplicate utility dependencies can go away.

In ActionClickListener, action 0 clears ActivityLifecycleTracker.firstLaunch. It then records the grant through AppUtils.savePermissionGranted(fragment.getActivity()), but the same block already uses AppHelper.decodeText. ScanResultFragment checks hasGrantedPermission and canShowAds on AppUtils. RecoveryResultFragment calls the same checks, plus dismissSafely, on UiUtils. Having the save go through one class while the reads go through another invites drift: a fragment could read a flag that a different helper wrote. I will point the save at AppHelper.savePermissionGranted and drop the utils.AppUtils import. The other fragments move their reads to AppHelper too.

AppHelper has to expose savePermissionGranted with the same Activity argument and the same storage that hasGrantedPermission reads. That needs checking, or it needs adding. I should also check for any remaining AppUtils or UiUtils callers before deleting anything. A test should pin down that after action 0, AppHelper.hasGrantedPermission returns true, so the empty or promo layout is hidden.